The order detail screen can already tell whether an order may be cancelled, but it has no observable way to tell whether the order can still be paid. The screen needs that, so it can show or enable the payment action only for orders that accept payment.

Today OrderDetailViewModel keeps isCanCancel as a MutableLiveData<Boolean> that starts at false. When the order detail loads, it is set from orderBean.isCanCancel() in the same block that fills in the status text and decides on the countdown. Nothing carries the order's payability to the view. The bean appears to expose isCanPay(), but the UI cannot observe it.

I'll mirror the cancel pattern with a second LiveData, isCanPay, also starting at false. That way the payment control stays hidden until the server answers and doesn't flash on for an order that can't be paid. I'll set it right next to isCanCancel from OrderDetailViewModel.this.orderBean, so both flags come from the same freshly assigned bean. The layout, or whatever drives the pay button, still needs wiring to observe the flag, and I should check whether any existing status-based logic duplicates this check. A test should load orders with both values of canPay and assert that the LiveData follows them, and that it reads false before the load finishes.